When a user signs out, the analytics and Heap user properties can keep the old user's identity. This happens whenever the settings lookup comes back empty instead of failing. On sign-out the identity should always be cleared, so later events are not tied to the previous user.

Both `updateAnalyticsUserProperties` and `updateHeapUserProperties` call `PelriVanApi.getUserSettings()` inside a try. A thrown exception becomes a null response, and the code after that treats null as "clear the user." A null return from the call, though, hits `?: return`, which leaves the function before anything is cleared. On sign-out the settings call probably returns nothing, because there is no session any more. So the return fires at exactly the moment clearing matters most.

The fix keeps the early return for the normal case, because skipping an update when no result arrives is deliberate. I make it conditional on `didSignOut` instead: when signing out, a missing result falls through as null, just like a failed request. I also update each comment to say this. The Heap function already takes `didSignOut`. I still need to check that the analytics function has that parameter in its signature. A test should pin down that a null settings result while signing out clears both identities, and that a null result otherwise still leaves them unchanged.